Several source files have piled up lint warnings and small redundancies, and they make the code harder to read and review. The main ringtone-list fragment, the ad, rate, contact and main activities, and the quick-action popup all have this problem. Examples include needless view casts, deprecated boxing of numbers, temporaries that are assigned and returned at once, stray calls and semicolons, and a comment that points at a fixed line number. The goal is to clear these warnings and simplify the code with no change in behaviour. Seek-bar progress, favourite detection, ringtone insert or update, and row binding must all work exactly as they do now.

The fragment that lists ringtones has several spots where the code does more than it needs to. When it builds the ContentValues for the media provider, it calls toString() on the title. That value is probably already a String, because ContentValues.put only has a String overload that fits, so the call is just noise. In the update branch it builds a Uri into a local newUri only to copy it into value. When reading the favourite flag, it declares columnIndex = 1 solely to pass it to cursor.getInt, even though the comment above already says index 1 is the favourite column in FAVORITE_PROJECTION. newView declares row, assigns it on the next line, and returns it in parentheses.

The progress calculation is the part most likely to draw a deprecation warning. It boxes currentPos and duration with new Float(...), multiplies by 100.0f and divides. It then boxes the result again with new Float(percentCompleted).intValue() to feed setProgress. Writing (currentPos * 100.0f) / duration gives the same float arithmetic, because the 100.0f literal promotes currentPos and the division promotes duration. Casting the result with (int) truncates toward zero, the same as Float.intValue(). The comment's example still holds: 15000 of 60000 ms gives 25. The surrounding guard, currentPos > 0 && duration > 0, stays as it is, so a zero duration still cannot reach the division.

The view lookups in RingtoneEntryHolder cast every findViewById result to ImageView, TextView, ImageButton or SmoothSeekBar. The compile SDK presumably exposes the generic findViewById, given that the same pattern is being dropped across the other activities, but I still need to confirm that. If so, the target type is inferred from the field and the casts are redundant. I prefer removing the casts over keeping them and suppressing the warning. The compiler still inserts the checked cast at the assignment, so a layout/field mismatch still fails at that point, just as it does today. A null from a missing id is unaffected either way.

I deliberately keep this to mechanical, meaning-preserving edits. I considered also rewriting the favourite check into a plain comparison, or pulling the magic index into a constant. However, the goal here is warning cleanup without touching semantics. A constant would add a name the task does not call for, and the existing comment already documents the index.

The same sweep has to cover the other files, or the warnings will just move around. AdActivity casts to LinearLayout only to call View methods, which leaves its LinearLayout import unused. It also calls getResources() and discards the result, so that call can go. HouseAdActivity, ChooseContactActivity, MainActivity and RateActivity all drop their findViewById casts. RateActivity also reassigns each TextView to the return of initTextView, which is pointless because the method is called for its side effect on the same view. In QuickActionWindow, the dip-to-pixel helper collapses its temporary and loses a stray semicolon after the method body. Its comment stops citing a specific line number, which would go stale with any edit, and refers to the ArcMenu lookup below instead. Further files likely need the same treatment.

Since nothing is meant to change, tests should pin down behaviour that is easy to break by accident. The progress value for sample positions should match the old boxed computation, including truncation of fractional percentages, for example 25 for 15000 of 60000 ms. A cursor whose column 1 holds 1 should mark the ringtone as a favourite, and any other value should not. The update path should still return ringtoneUri with mIdMediaStore appended. A freshly inflated row should carry a RingtoneEntryHolder whose views are all bound to the right ids.